The humidity stat observer calls the adapter through short, unclear names: `t(...)` to replace the rows and the field `a` to check for emptiness. Other live-weather observers are moving to readable adapter calls. This one should read the same way so the code is understandable and consistent.

HumidityDataObserver creates a CurrWeatherHumidityStatAdapter on the first load. On later loads it calls `baseQuickAdapter.t(items)` to push the view model's items. After either path it checks `statAdapter.a.isEmpty()` to choose between the no-data and normal header backgrounds. The names `t` and `a` say nothing about what they do. The rain, wind, vis, temp and air-pressure observers are switching to `setList`, `setNewInstance` and `getData()`.

I will use `setList(items)` for the refresh, since that matches what the sibling list observers use for the same update, and `getData().isEmpty()` for the header check. I will not use `setNewInstance`, which only the air-pressure path uses. The ordering comment stays true: the emptiness check still runs after the adapter exists.

I still need to confirm that `setList` and `getData` exist on this adapter's base class with the behaviour I expect. A test should check that an empty refreshed list shows `live_header_no_data`, and that a non-empty list shows `live_header_normal`.